The list-screen view models still expose their list, item binding, refresh and load-more commands under screen-specific field names such as rewardTipViewModels, onRefreshCommand and onLoadMoreCommand. These are being renamed across the project to shared names. The reward binding class has to read the renamed view model fields so that the project still compiles and the reward screen keeps showing its list, animator, search bar and commands.

Today the reward binding reads these fields straight from the view model inside executeBindings: myAnimator, rewardTipViewModels, rewardTipItemBinding, searchBarViewModel, onLoadMoreCommand and onRefreshCommand. The view model now exposes them as itemDecoration, items, itemBinding, selfRef, loadMoreCommand and refreshCommand, so every one of these reads breaks. The other list bindings are being moved the same way: refreshCommand and loadMoreCommand, plus items or a screen-specific list name. I change only the right-hand side of each read. The local variable names stay, including viewModelMyAnimator and viewModelWTitle, which keeps the change small and leaves the dirty-flag logic alone. Renaming the locals as well would add churn and no gain.

What must not shift is the observation order. updateRegistration(1, ...) still gets the list object, now taken from items, and it still runs even when the view model is null, so the old list's listener is dropped. The animator registration just before it probably works the same way, but the lines I have do not show its slot, so I should check it. Whether selfRef has the type that viewModelWTitle expects also needs a look. The stale "read viewModel.x" comments could be updated too. A test should bind a view model, swap it for another, and check that changes to the old list no longer rebind the adapter. It should also check that the refresh and load-more commands and the search bar come from the new fields.